Several tests still drive a refresh layout's pull-up by hand, each with its own copy of touch-event code and small differences between copies. The comment-paging test in DynamicDetailsActivityTest is one of them. All of these tests should simulate "scroll to the end and pull up for the next page" in one consistent way. That keeps them readable and makes paging behave the same way in every test.

Today the comment-paging test in DynamicDetailsActivityTest scrolls the layout's first child to a huge offset. It then dispatches a down, move and up MotionEvent sequence itself, which is why it imports SystemClock and MotionEvent. The shared pullUp in AppTest sends the same three events. What it lacks is the scroll to the end and the wait for outstanding requests. Other tests work around that gap with private helpers, and those helpers call onTouchEvent directly. So the copies drift apart.

I'm folding all of it into AppTest.pullUp. It first waits until EasyHttp has no running calls and the main looper is idle, then scrolls the child by 1 << 20, then dispatches the gesture. Here that means swapping the inline block for pullUp(a.smartrefreshlayout) and dropping the two unused imports. One difference: the inline code used scrollTo and the helper uses scrollBy. Both should reach the bottom with an offset that large, but that probably deserves a look. The test should still show the next page arriving: twelve comments, with "评论1" last.